The job tests for socket-service meetings cannot show that media actually reaches the other peer. The self-media test is ignored, because bob's camera producer gets recorded only after ann's consume times out. The participants test only checks that ann asked to consume bob. Both tests should check for a real remote video track and run in socket-service meetings. Camera setup should be shared and not copied between tests.

Right now the self-media test sets up the device itself. It grants CAMERA and RECORD_AUDIO, turns on the telephony feature, and adds two cameras through the shadow CameraManager: id "0" facing back and id "1" facing front. The participants test only grants the two permissions and never adds any cameras. So bob's camera in that test has nothing to open, and the test can only assert that a consumer exists on the backend. Since other parts of the project now let consumed media come through as real tracks, both tests can assert that a track arrives. That needs the same camera setup in both places. I'm moving the permission grant and the two-camera setup into the shared fixture object as one function, next to the server start and waitFor. Only the camera and audio parts are common, so the telephony feature stays in the self-media test.

After the move, the self-media test loses its camera imports, calls the fixture, and is no longer ignored. The participants test calls the fixture and enables bob's video. Both wait until a video track is non-null instead of checking backend consumers. The tests should cover both the room-node variant and the socket-service ("hive-") variant.